On the new-vehicle screen, when there are several image file inputs, picking an image from any of them fills in only the most recently created input. The picked image should land in the input the user actually tapped, so each field can hold its own image.

Right now each InputFilePathViewHolder, when it is bound to a NewVehicleActivity, assigns its own lambda to activity.handleAdditionalImage. That lambda switches on result.first and calls onPickedImage for imageType. Because the field is a single slot, whichever holder is created last owns it, and every later picked image goes to that holder no matter which one was tapped. The existing comment even says so. The fix is to take the slot back at the moment of the tap. In chooseImage, after the null check on activity and before the permission flow opens the picker, I reassign handleAdditionalImage to this holder's handler.

I considered keying results by holder or position instead, but that needs changes in the activity. Since I'm only touching this file, reassigning on tap is the smallest correct fix. A tap that is dropped because permissions are denied still leaves the handler pointing at the tapped holder. That is harmless, because no result follows. A recycled holder could be the target if the list scrolls while the picker is open, which is probably rare. I also update the constructor comment. A test should create two holders, tap the first, deliver an image result, and check that the first holder gets it, not the second.